The fragment in com.weltalor.activity.group that shows the interest-group selections as swipeable category pages is named DisplayOptions. That name reads like an image-loading options holder, not a fragment, which misleads anyone reading its callers. It should be renamed to say what it is, with behaviour unchanged.

DisplayOptions is a BaseFragment. Its own comment describes a pager of selection pages under a strip of category tabs, with a side menu that can be pulled open only on the first category. It also holds the public static imageSize, set to 200, which TaskSelectionHeader passes to UrlUtils.buildZoomedUrl when it loads cover images. Next to displayImage, the name DisplayOptions looks like an image option set, so the call in TaskSelectionHeader is easy to misread. I am renaming the class to SelectionPagerFragment because it matches both its role and its base class.

I am keeping imageSize where it is, because moving it into a separate constants holder would be more than a rename. Every reference has to follow the new name. That means TaskSelectionHeader's import and its imageSize access, SelectionOpenListener and SelectionPageChangeListener (their field and constructor types), and GroupTabFragment's import, field and construction. Any layout or manifest references to the old name probably still need a look. There is no behaviour to test beyond a clean compile and the group tab still showing its pages and covers.